The dispatch lambda still casts its captured arguments to the old Notifier and Library types. Elsewhere, the consumers it serves now take AppCoordinator and MediaProviderManager, so the copy-device-id branch and the playback branch no longer line up. Without the fix, those casts fail or the code won't compile. Make the lambda use the types the rest of the app now passes.

In DispatchingAction2, case 0 pulls a Context, a notifier and a success message out of its captured fields, and takes a device id from its input. It casts the second one to Notifier. Further down, another branch casts triple.second to Library before working out effectiveItem. Other classes have already moved on. ScreenViewModel, PlaylistLoader, StorageRepository and others now hold an AppCoordinator where a Notifier used to be, and ScreenViewModel.library is a MediaProviderManager. Whatever builds these lambdas probably passes those new objects, so the old casts would throw ClassCastException or fail to compile.

I'll retype the two locals to AppCoordinator and MediaProviderManager and keep the variable names, so the calls that follow stay as they are. I still need to check that AppCoordinator offers the notification method case 0 calls. I also need to check that MediaProviderManager has the lookups the playback branch uses. The swallowed-failure behaviour in the copy path should stay the same. A test should run both branches with the new types and make sure nothing throws.